Dialog and login events are posted through several different in-house event classes, so the search screen's login prompt, rebate dialogs and login notifications may not reach their subscribers. All of them should go through one shared, standard event bus, so that every event is reliably delivered and dialogs close as expected.

Right now SearchLoginClickListener posts a DialogEvent with a null dialog through the in-house EventBus.getInstance(). It then starts LoginActivity with startActivityForResult and request code 101. Elsewhere the same kind of event goes through EventCenter, EventDispatcher, or a postDismiss variant. The dialog host probably listens on only one of these, so a null DialogEvent posted on another instance may never close the prompt. I'm moving everything onto greenrobot's EventBus.getDefault().

For this listener the fix is just the import and getDefault().post. I use a plain post, not postSticky: BaseActivity keeps postSticky for deferred non-loading dialogs, and a dismissal should not be replayed to a later subscriber. The null post still comes before the activity launch, and 101 stays, so onActivityResult handling is unchanged. The other listeners, BaseActivity, SearchActivity and the login screens move to the same bus. Whether the old in-house bus classes are still used anywhere needs a look. A test should check that a click posts a DialogEvent with a null dialog on the default bus, then launches LoginActivity with request code 101.